Several methods store a value in a local variable only to return it on the next line, such as `astr`, `yy` and `dd` in `VtosPartitionsDetailDataSource`. This pattern recurs across the codebase. It adds noise and trips static-analysis warnings, so these methods should return the expression directly while behaving exactly as before.

In `VtosPartitionsDetailDataSource`, the quote-stripping helper builds `astr` from `str2.substring(0, end)` and then returns it. The year parser assigns `Integer.valueOf(yearStr)` to `yy`, and the day-of-month parser assigns `Integer.valueOf(dateStr)` to `dd`. In each case the local is never read again, so it only lengthens the method. The same pattern shows up in the split-partitions data source, `DatabaseUtils`, the join-key wizard page and the content layout code, so I'll clean those up together for consistency.

Returning the expression directly keeps the semantics. The `Integer` is still auto-unboxed to the `int` return type at the same point, and `NumberFormatException` or a null-related failure is still thrown exactly where it was. I'm not touching parsing logic or index handling, though the `indexOf` results still deserve a separate look. Existing tests for year, month and day parsing should pass unchanged. A quick check that an input like "2003-05-17" still yields the same fields would pin that down.